The promotion list and the add-promotion goods list can crash when the server's reply is missing "promotionList" or "itemList". Paging also re-asks for pages, and it drops failed ones. Such replies should parse to an empty list, so each page is fetched once and a failed page can be retried.

In PromotionHelper, both parsers take an array out of the reply with JsonUtil.getJsonArray and go straight into a loop on length(). Probably getJsonArray returns null when the key is absent, so a reply without "promotionList" under "data", or without "itemList", would throw a NullPointerException before the per-item try block is reached. The simplest fix is to put the null check in the loop condition: jPro != null && i < jPro.length(), and the same for jItemDO. The caller then gets an empty list, and no separate early return is needed. Keeping the existing try-per-item means malformed entries are still skipped one by one.

The activities need matching changes. PromotionActivity and AddPromotionActivity should clear isRequsting and step page back on a null or failed response, and they should toast the error. The last-row trigger in PromotionActivity also needs a guard on isRequsting and isLastPage. Tests should pin these cases: repeated last-row views ask for a page once, a failed page is asked again and then appended, and resuming while the server is down leaves an empty list that still scrolls.